Every request in the merchant onboarding screens is signed with the literal placeholder "YOUR_SIGN_KEY", typed out separately at each call to AppUtils.getAppMd5String. The same string is copied into several other activities and the SDK entry point. Requests should be signed with the app's real signing key, defined once and shared by every call site, so all requests are signed the same way. Changing the key should mean editing one place rather than hunting through every screen.

In this activity, three places build a TreeMap and compute treeMap["sign"] by passing it and the string "YOUR_SIGN_KEY" to AppUtils.getAppMd5String: the merchant submission, the image upload and updateProvicesData. The same literal appears in the other activities that sign requests and in MelneriaSdkImpl. Because every call site carries its own copy of the placeholder, no single place defines the key the requests are signed with. Swapping in a different key would mean editing each copy and hoping none is missed.

I'll define the key once as a constant on AppUtils, SIGN_KEY, next to getAppMd5String, and pass AppUtils.SIGN_KEY at each call. I considered a one-argument overload that supplies the key itself. I'm keeping the explicit argument instead, because it changes nothing about how callers already read and leaves the helper's signature alone. Every other file that passes the literal needs the same swap, and I still need to search the project for any copy I haven't reached.

The subtle part is that each signature covers only the keys already in the map when it is taken. The comments note that source, sdkPush and the ID validity dates, and in the upload path the image and merchant fields, are added afterwards and are not signed. I'm changing only the key argument, so the order of the puts has to stay exactly as it is. A test should check that getAppMd5String with the shared key gives a stable value for a fixed sorted map. It should also check that keys put after the sign line do not change that value.